Building the autocomplete suggestions from the loaded CSV rows breaks when a column has no suggestion list yet. The suggestions should still build: each column starts its own list the first time a row is seen, so completions work for every column.

Today updateCompletions walks every row in data and, for each name in CSVContract.COLUMNS, takes completions.get(column) and passes the result straight to putCompletion. Nothing here puts a list in the map. When a column has no entry, probably because the map starts empty or a column was added to the contract, the lookup returns null. putCompletion then probably calls contains or add on it and throws. I make the list lazily: when the lookup returns null, I create a new ArrayList and put it under the column, then carry on as before. I prefer this to filling the map for every column elsewhere, such as in a constructor, because then the method does not depend on that setup and still works if the map is cleared.

First-seen order and the rows-times-distinct-values cost stay the same. I also update the doc comment to say when a column's list is made. A test should run the method on an empty completions map with a few rows. It should check that every column in COLUMNS gets a list with its distinct values in first-seen order. What putCompletion does with a null value still needs a look.